TipTextView has a misspelled field, mTranslateHeihgt, which holds how far the tip floats upward during its fade-out animation. The typo makes the code harder to read and search, and it stands out to anyone maintaining the class. It belongs to a wider cleanup of misspelled identifiers in the project. I want the field to carry a correctly spelled name, with the tip's look and animation staying exactly as they are now.

TipTextView keeps a private final int, mTranslateHeihgt. Each of its three constructors sets it to DimenUtils.dp2px(getContext(), 120f). showTips then reads it once, negating it as the end Y of the TranslateAnimation, so the tip drifts upward while the scale and alpha animations run over SHOW_TIME. The name is a plain transposition of "Height", so it is a spelling problem, not a behaviour problem.

The fix is to rename the field to mTranslateHeight and update every use: the three constructor assignments and the one read in showTips. Since the field is private, nothing outside this class can refer to it, and I don't need to keep the old name around. I considered a broader refactor, such as moving the repeated dp2px call into a shared helper or constant. I'm leaving that out so this stays a pure rename whose effect is easy to check. The same cleanup renames policySpaty to policySpanny in PolicyAgreementDialog, another local typo fixed in the same spirit.

The risk is missing a reference. Because the field is final, the compiler will reject any constructor that fails to assign the new name, and it will also catch a stale read in showTips. No test is really needed beyond a successful build. If one is added, it should confirm that showTips still translates the view upward by the 120dp-derived amount.